The vote message control's lifecycle methods have been renamed: inflating its views and tearing it down now go through `inflateContent` and `onDestroy`. The activity vote comment control still calls the old names, so it no longer builds. Bring it in line so voting in activity comments keeps working.

Today `ActivityVoteMessageCommentControl` lazily builds a `voteMessageControl`. It sets the publisher id, a message type of "1712" and whether voting is enabled, then calls `inflateViews(getContext())` before returning it. In its own `onDestroyView` it calls super and then, if the child exists, `voteMessageControl.onDestroyView()`. The child control's methods have been renamed to `inflateContent` and `onDestroy`, so both call sites have to follow. I keep the null guard and the order of calls as they are, since only the names differ.

I could add shims under the old names in the vote control, but that would leave two entry points for the same lifecycle step. Renaming at the callers is cleaner. Other users of the vote message control probably need the same update, and I still need to check for them. A test should confirm that inflation still happens when the control is first requested, and that destroying this view tears down the child exactly once while tolerating a null child.